The share-tracking call in the application class posts the share type and id by driving the third-party request object directly, unlike the app's other network calls. It should go through the project's own HTTP client as a background call, so it behaves like the rest.

Right now the share-reporting code fills `params` with `shareObjType` and `shareObjId` and builds a `PostStringRequest` to the league data endpoint with the JSON string as body. It wraps that in OkHttpUtils' `RequestCall` and calls `execute` with a `Callback<JSONObject?>` whose `parseNetworkResponse` turns the body into a `JSONObject`. This skips the project's `HttpClient` wrapper in the `unnamed` package, which probably carries the app's shared client setup. I still need to check what it sets up.

I plan to keep the request and the callback exactly as they are and hand the request to `HttpClient`, using its `enqueue` so the call clearly runs in the background. Swapping only the dispatcher keeps this small, and the parsing stays untouched. Once `RequestCall` is unused, its import goes and `unnamed.HttpClient` comes in. I still need to confirm that `HttpClient` takes a `PostStringRequest` and delivers `parseNetworkResponse` and the later callbacks as `RequestCall` did. The `response.body!!` assertion stays as it is. A test should pin down that the POST still carries both params and that the callback still gets the parsed object without blocking the caller.